In the user info screen's click handler, the intents that open the phone-editing screen and the password-editing screen are called intent1 and intent2. The numbers say nothing about which screen each one opens. Rename them so a reader can tell at a glance, without changing behaviour.

In onClick, the editPhoneBtn case builds an Intent for ModifyPhoneActivity and starts it. The editPwdBtn case builds an Intent for ForgetPwdActivity, puts the update_pwd_title string under the "title" extra, and starts it. The locals intent1 and intent2 are declared in their case blocks and used only there. Giving them descriptive names, modifyPhoneIntent and modifyPwdIntent, is a purely local rename. I'm using "modifyPwd" and not something tied to ForgetPwdActivity because, as the comment notes, that screen is being reused here to update the password.

I'll keep the "title" extra key and its value exactly as they are, because ForgetPwdActivity probably reads that key. Nothing outside these case blocks refers to the names, so nothing else in this file needs to change. The same kind of cleanup is going on elsewhere, for example aVoid becoming message and maibx becoming mail. No new test is needed. A quick manual check that both buttons still open their screens, and that the password screen still gets its title, is enough.